The search pane reads its state through a state type and field names (SearchUiState with searching and hasSearched) that no longer match the view model it is wired to. It also relies on a text-state setter and a design-token name that the rest of the code has since renamed. The pane should read its search-button enabled flag and its first-search hint from the shared ReadMeState the view model exposes. The field's text style should come from the current token, so the pane builds and behaves as before.

Right now the search pane casts uiState's value to SearchUiState. It enables the "Search books" button only when searching is false and Z4.e_2.f0 returns false for the current query. It shows the interactive-search hint until hasSearched becomes true. The query's onValueChange comes from a StateUpdater3 instance created with tag 13, and the text field uses DesignTokens2.searchFieldLabel. The neighbouring results list is moving from SearchViewModel and SearchState to AudiobookViewModel and ReadMeState. There, loading maps to busy, and in another file the setter class is now referred to as TextStateSetter. So this pane's casts and names are stale.

I'll keep the logic unchanged and only retarget names. The cast becomes ReadMeState, with busy standing in for searching and searched for hasSearched. The setter becomes TextStateSetter, still built with query and 13. The style becomes DesignTokens2.textStyle13. I'm not adding a separate search-state wrapper over ReadMeState. The results list already reads ReadMeState directly, so a second adapter would only add divergence. I still need to confirm that searched on ReadMeState really means "a search has run at least once." It must not reset on other actions, or the hint could reappear.

The enabled expression keeps both conditions. Composer call order and the remember keys (focusState, audiobookViewModel, query) stay as they are. A test should check three things. The button is disabled while busy is true. It is disabled when Z4.e_2.f0 is true for the query, regardless of busy. The hint is present only while searched is false.